In the practicing detail dialog, the bank and e-wallet lookups report their results to listener classes with unclear names. The bank listener is also typed for merchants rather than banks. Both lookups should report to plainly named listeners with matching response types, so the dialog can keep the bank data it receives.

When `practicingId` is not empty, the dialog calls `PaymentClient.banks(publicId)` and `ewallets()` and passes each result to a listener with an unclear backtick-quoted name. The banks listener is moving to `ResponseListener<ArrayList<Bank>>`. By its comment it replaces `merchants` with the response and redraws the on-hold and prediagnosa rows. Today `merchants` is `ArrayList<Merchant>`, so a list of `Bank` cannot go into it. The e-wallet listener now takes `EWallet` and replaces `paymentSplits`. That field is already `ArrayList<Any>`, so it needs no change.

I'll point both calls at `BanksListener` and `PaymentsListener` and widen `merchants` to `ArrayList<Any>`, which matches `paymentSplits` and `attachments`. Typing it as `ArrayList<Bank>` would be stricter. But other code probably still reads `merchants` as `Merchant`, and I need to check those readers for casts. A test should check that a bank response fills `merchants` and that an empty e-wallet response clears `paymentSplits`.